The repacker rewrites package names inside class files by changing the text of UTF8 constants in place, but the bytecode library it relies on no longer allows its constants to be edited that way. Signatures, string constants and class names still need to come out renamed, and each entry must be renamed exactly once, even when the same pool slot is visited again.

Today, wherever the Repacker finds a type in a signature, a string constant or a class name that munge or repackType changes, it calls setBytes on the ConstantUtf8 it read from the pool. The library's constants cannot be changed in place, so that route is gone. If a UTF8 instance is shared beyond a single slot, which is probably the reason for the restriction, editing it would also leak the rename into places it was never meant to reach. So I build a fresh ConstantUtf8 with the new text and put it into the same slot with cp.setConstant. Each call site already knows its index (signatureIndex, stringIndex or nameIndex), so this goes into one small helper. Reusing the slot keeps every index that points at it valid. Appending a new constant and repointing each reference would be much more work.

There is one catch. The code tracks finished constants in alreadyConverted, and that check probably works by object identity. A new object would look untouched, so a later visit to the same slot would repack it again and add the prefix twice. The helper therefore adds the new constant to alreadyConverted. A test should repack a class whose method signature, string constant and class name all refer to a moved package. It should check that each is rewritten exactly once, including when a slot is reached a second time.